The Flex export test for a wind farm is too weak. It only checks that the export raises no errors and returns a document. It never checks that each element of the farm turns into a block on the right prototype. Turbines, cables and substations should be on the component prototype. The crew transfer vessel, technician team and vendor should each be on their own resource prototype. A wrong or missing mapping would break computations, and today it would pass this test unnoticed.

Today the test builds the fixture farm, runs the Flex export and stops after two checks: the error messages contain no errors, and getDstDoc returns something. That shows the export runs. It says nothing about what the export produces. To check the content, I want a map from each block's Name to its PetriFile. I build it by iterating the logical manager of the exported document and keeping only the logicals that have a PetriFile property. Those are probably the blocks placed from prototypes. Skipping the others avoids null lookups on unrelated logicals.

Then I assert against that map by name. W1, W2, c1, c2, c3, OSS and Grid must all map to proto_component.jpp, and I pass the name as the assertion message so a failure says which element was wrong. Ctv must map to proto_vessel_ctvm.jpp, Team to proto_tech.jpp and Vendor to proto_vendor.jpp. These names have to match what the fixture creates; I should check them against WindFarmFixture, since the fixture is gaining weather and vessel settings at the same time. I compare PetriFile through toString, because I am not sure of its stored type. I also add a class comment saying the test mirrors what WExportAction does before a computation.